The printer command builders use a running write position into the command byte array that is named with a single letter `l`. In expressions like `commandData[l++]` and `l = 3`, it is easy to misread as the digit 1. That makes the byte-layout code hard to review, which is risky because the device depends on exact positions. Please give this cursor a descriptive name in both the bitmap print builder and the second builder that writes mode, type, width and data. The bytes produced must stay exactly the same.

Both builders in PrinterCommand fill `commandData` through a local cursor `l`. The bitmap builder writes three header bytes (printMode, bmpLeftMargin, bmpRightMargin) and sets the cursor to 3. It then writes either the two LLVAR length bytes from LengthUtil.len2LLVAR followed by the mask, or two zero bytes, then the bitmap, then the signal data's length and bytes. The second builder writes m, t, two width bytes and n, then, if data is present, its two length bytes. The name `l` next to literals like 3, 5 and 7 reads too much like `1`, so reviewers cannot easily check the arithmetic.

I am renaming the cursor to `offset` in both methods and leaving every statement otherwise identical. I am not reworking the builders, for example by switching to a ByteBuffer or by deriving the hardcoded arraycopy destinations 5 and 7 from the cursor. That would change how the layout is expressed in the same edit that is supposed to be purely cosmetic. A pure rename keeps the review trivial and the output byte-for-byte the same. The literal 5 in the mask copy matches the cursor after the header and length bytes, and so does 7 in the data copy, so those lines stay as they are.

One edge I have to watch is the inner `byte[] len` declarations. The mask branch declares `len` inside its block, and the bitmap method declares another `len` after that block. The rename does not touch those, so their scoping is unchanged. I also need to replace every use of `l` in each method, including the `l += maskData.length` and `l += bmpData.length` steps, or the code will not compile. Since the variable is local, nothing outside these methods is affected.

Because behaviour must not move, the useful test captures the exact `commandData` bytes for a few inputs. For the bitmap command, that means with and without a mask. For the other builder, that means with and without data. These arrays should match before and after the rename. If the project has no such test, it would be worth adding one that pins the header, the length prefixes and the payload positions.